In EntryObserver, the refresh-finished branch posts a delayed MainActivityRunnable in a roundabout way. It uses a throwaway local variable and wraps the 500 ms delay in a TimeUnit conversion from milliseconds to milliseconds, which converts nothing. It should read plainly with the same behaviour, so later readers aren't misled.

Once the refresh indicator is hidden and the fragment still has an activity, the code casts fragment.getActivity() to MainActivity and stores it in a final local, `activity`. It then posts `new MainActivityRunnable(activity, 2)` on a new Handler with a delay of TimeUnit.MILLISECONDS.toMillis(500L). That conversion is an identity and returns 500. The local exists only to be passed once. Both are noise, and the TimeUnit import is there only for this call. The nearby classes are getting the same kind of cleanup, dropping redundant locals that alias fields.

I'll pass the cast straight into the constructor and use the literal 500L, then drop the unused java.util.concurrent.TimeUnit import. The null check on getActivity() stays where it is. The cast and the delay are unchanged, so there is nothing new to test. Any existing test should still see the runnable posted with mode 2 after 500 ms, and see no post when the activity is null.